In the analytics date-range sheet, choosing "weekly" and saving stores a granularity that ReportViewModel treats as monthly. Reopening the sheet then shows the wrong radio button checked. The saved preference, the restored radio button and the cash-flow caption should all agree with ReportViewModel's meaning of "monthly_or_weekly".

Right now AnalyticsFilterDialog treats granularity 0 as weekly. On open it checks weeklyRadio when viewModel.granularity is 0, and on Save it writes 1 whenever weeklyRadio is not checked. ReportViewModel splits the period the other way round, with 0 meaning monthly and anything else weekly. So a user who picks weekly saves a 0 and gets monthly ranges. I could flip the meaning inside ReportViewModel instead. But the stored "monthly_or_weekly" value and the splitting logic are probably what other readers of pref_analytics depend on, so I'd rather fix the two places that misread it. In the dialog, 0 should check monthlyRadio and any other value should check weeklyRadio. Save should write 1 when weeklyRadio is checked and 0 otherwise, and the comments need to say the same.

CashflowFragment's pie caption has the same inverted check. It needs cashflow_income_monthly for 0 and cashflow_income_weekly otherwise. A Robolectric test should open the sheet, set December 1 to 31, check weeklyRadio and press save. It should then assert that the stored monthly_or_weekly is 1, that date_start matches, and that the view model yields at least five current date ranges with a zero total.